When I open a keyword auto-reply rule for editing and one of its reply slots has a picture stored on the server, the tile for that picture comes up blank. The image or video tile shows only its kind label, the play mark and the delete mark, never the picture. The tile should load and show the stored picture, so staff can see what the rule sends before they save it.

The binding for im_auto_reply_img_video_item handles the delete mark's visibility and the kind text from the view model, but nothing ever puts an image into the thumbnail view. The item view model probably already holds the picture as an observable photo. That photo is a GoodsSelectItemPhotoViewModel, which is itself observable and exposes getImageUrl. So I need the binding to watch two levels: the photo field and the photo object inside it. That means two more observable registrations, taking the count passed to the base constructor from 3 to 5. Then it loads the URL through ImageBindingAdapters2.setImageWithPlaceholders with no placeholder resources. A null photo has to pass a null URL rather than throw. I'm choosing the shared image adapter over setting a bitmap by hand so that loading stays consistent with the rest of the app.

For the test, I'm extending anAutoReplyRuleIsRenamedAndSaved. I put a small PNG into the fake server's files under im/reply.png and add an entry with contentType "2" and that key to the first rule item's contentList in the second rule. Once the edit screen shows the rule's text reply, the test waits for iv_thumbnail to have a non-null drawable. After that the rename-and-save steps run as before. That pins down the end-to-end path from the stored file key to the drawn picture.